The comments-list test in NewsJobsTest only checks the first page of comments. It never confirms that asking for a second page, which comes back empty, leaves the two rows in place and shows the "没有更多了" footer. I want the test to cover that load-more path before it starts tapping rows. I also want the small leftovers of debugging cleaned out of the test files.

Right now the comments test checks the two rows' text and names, then waits for the counts to read "0,3,2", then taps rows to check which detail activity opens. The list's paging is never touched, so if an empty second page wiped the rows, duplicated them, or never showed the end-of-list footer, nothing would fail. I want to let the looper run past the paging trigger and then wait until the recycler still holds exactly two `txt` entries and `shows(recycler, "没有更多了")` is true. Only after that do the tap assertions run, so they act on the list in its settled state. I idle for 0 first and then for 800 to drain posted work. The 800 follows what MyListsJobsTest already does before it waits for page 2. The row taps after this still need to land on rows 0 and 1.

In the same pass I tidy up. The `Dialog` local in the reset test is used only to cast to `AlertDialog`, so I inline the cast and drop the import. The DBG printlns and the extra idleFor(2000) in MyListsJobsTest go. There is also an unused `ViewGroup` import in another test to delete.